The ball mesh's bottom cap renders wrong: its triangles use the wrong vertices of the last ring and point at a pole vertex that does not exist. The bottom of the ball should close cleanly onto its last ring and bottom pole, like the top.

In the index-building loop for the ball, the first triangle of each of the 8 segments is meant to join the last ring to the bottom pole. Right now it uses 1 + 8*2 + 1 + x, which is 18 + x, so the fan is shifted by one vertex. For x = 7 it lands on 25, the pole itself. The pole index 1 + 8*2 + 1 + 8 is 26, one past the end of ballVertices (0..25). That gives a degenerate or garbage bottom cap, and possibly an out-of-range read when drawing.

The last ring starts at 1 + 8*2 = 17 and the bottom pole is 1 + 8*3 = 25. So I use 17 + x and 17 + Util.mod(x + 1, 8) for the ring, which wraps x = 7 back to 17, and 25 for the pole. I keep the same triangle order so the winding does not change, and I write the pole as 1 + 8*3 to match the literal style of the top cap's indices. A test should check that every entry in ballIndices is below 26. It should also check that the bottom-cap triangles use only ring vertices 17–24 plus vertex 25.